The CSV reader for SNP input is too fragile. A chromosome written as "Chr6" comes out as chromosome 0, and a count given as "NA" throws instead of being read. Capitalised prefixes and missing counts are common in real files, so these rows should read sensibly: chromosome 6, and zero for each missing count.

The CSV parser in getSNPInfoList checks the chromosome with chrnr.startsWith("chr"), which is case-sensitive. So "Chr6" never matches and falls back to 0. Every numeric field, meaning the chromosome suffix, the position and the three genotype counts, goes through Integer.parseInt. A value like "NA" or "X" therefore raises NumberFormatException straight out of the method. I will lowercase the prefix before the check. I will also send each numeric field through NumberUtil.parseInt with a default of 0, so that non-numeric text gives 0 and nothing throws. I prefer this to wrapping the whole loop in a catch, which would drop the entire row or the entire file over one bad cell.

In the HWE test I am changing the "Chr6" row to "NA,NA,569". That row must now give chromosome 6 and counts 0, 0, 569, where the test used to expect chromosome 0. The existing expectations still need to hold: the short "chr5" line, the blank line, and the first row's strand, alleles and study.